The host resolver in the CMDB-based resolution code downcasts the read-only data object of each host reference to CmdbHost every time it reads the address, host groups or site. The casts are redundant noise: the reference already gives back a host, so they clutter three resolution branches and hide a type mismatch that the compiler could otherwise report. I want these lookups to read the host's data directly, with no casts, and with the resolved hosts, names and runtime IDs exactly as they are today.

In the resolver, each branch walks an iterator of host references and calls getDataObjectReadOnly() on the current cmdbHost. The result is wrapped in an explicit (CmdbHost) cast before getAddress(), getHostgroups() or getSite() is called. That happens three times in the name-setting code across the three branches, and once more each for the host-group collection and the site reference. The cast only makes sense if the accessor returns some broader type. I expect the host reference type now declares CmdbHost as its return, probably through a generic parameter on the reference base class, which makes each cast a no-op. I still need to check the declaration of cmdbHost and of the reference class before I drop them. If the accessor still returns a base type, removing the casts won't compile.

I'm only removing the casts. I'm not adding a local variable that holds the data object once per iteration, though the repeated getDataObjectReadOnly() calls suggest it. Hoisting would change the shape of three loops and how many times the accessor runs. If the read-only accessor copies or locks anything, that is a behavioural question I don't want mixed into a cleanup. Keeping every call site one-for-one means the logic stays the same: runtime IDs still come from cmdbHost.getRuntimeId(), names from the address, and the host-group and site checks work as before. The null checks on the host-group collection and on the site reference stay as they are, including the comparison of getKeyId() against hostExpressionTerm.getExpressionTerm().

There are few edge cases, because this only changes compile-time typing. One risk: if getDataObjectReadOnly() ever returned an object that wasn't a CmdbHost, the old code failed with a ClassCastException at the cast. With the typed accessor, any such mismatch would have to be caught earlier, at the generic boundary. I should also confirm that the declared type of cmdbHost is specific enough. If it is a raw or wildcard reference, the casts are still needed. I don't need to change any other file if the typed accessor already exists.

A test should pin down that resolution is unchanged for each expression kind. A direct host match, a host-group match and a site match should each yield HostServiceSpecificConfig entries carrying the service name, the host's runtime ID and its address as the name. Hosts with no host groups or no site should be skipped without errors.